The details screen for news topics is being moved onto the shared header naming used by the other activities, and its web view field is being renamed as part of the same cleanup. The web view client that runs when a page finishes loading still reaches into the activity by the old field names, so it no longer lines up with the activity. After a page loads it must still clean up the page, mark the activity as in the foreground, hide the loading indicator and make the header's right button clickable. None of that behaviour should change.

When a page finishes, `onPageFinished` first calls super. It then loads a fixed `javascript:` script into `activity.webView`. The script removes opening `<font>` tags from link contents and swaps ordinary links for spans. It drops `:pdf` and `:report` links, leaves `:picture` links alone, inserts a rule that resets link colour, and removes `.ad` elements. After that the method sets `activity.isForeground`, calls `onHideLoading("from_onPageFinished")` and makes `activity.titleBar.getRightButton()` clickable. On the activity, the title bar is now `header` and the web view has a new field name, so both of these references have to follow.

I will only retarget the two references. I will not keep alias fields on the activity for the old names. The other activities already call their bar `header`, and the resume task in the same package is switching from `titleBar` to `header` for its height reading, so a leftover alias would bring the inconsistency back. The injected script stays exactly as it is, character for character. The order of the steps also stays the same: inject first, then the foreground flag, hiding the loader, and enabling the right button. I am not touching the existing comment about `insertRule`; that is outside this rename.

Beyond this client, everything else in the package that reads the old activity fields has to move too. The resume task is one. I still need to search for any other `titleBar` or `webView` references on this activity. A test should finish a page load and check two things: the script is loaded into the renamed details web view, and afterwards the header's right button is clickable with the loading indicator hidden.